The vacancy job nature screen works, but its code is hard to read. The field holding the checked row is called `selectedPosition5` and has a matching getter. The list it builds is called `departmentRows`, even though it holds job natures. The department screen has the same problem with its own numbered field, `selectedPosition4`. A reader has to guess what the numbers mean and why a job-nature list is named after departments. I want descriptive, consistent names on both screens so they read alike and are easier to maintain. What the user sees must not change.

On the job nature screen, the code works out a one-based job nature code. It comes either from the file value or from the saved preference. The code subtracts one and stores the result in a public int, `selectedPosition5`. `onCreate` sets that int to -1 before `loadJobNatureList` runs, so -1 means nothing is restored. The method builds twenty-one `{code, label}` rows in a local list named `departmentRows`. It hands them to `SearchListBinder.populateSearchList` and to a `DepartmentListAdapter`. After `setAdapter`, it marks the restored row in the adapter's static `checkedStates` and calls `invalidateViews`. The click listener reads the same value through `getSelectedPosition5()` to clear that row before the tapped one is recorded.

Nothing here is broken. The problem is the names. The trailing "5" says nothing about what the field holds. It probably only serves to tell it apart from `selectedPosition4` on the department screen, which is the same concept. `departmentRows` is a leftover name: it holds job natures, not departments. Both names make the code harder to follow.

I will rename the field to `checkedPosition` and the getter to `getCheckedPosition()`. I will also rename the local list to `jobNatureRows`. On the department screen I will make the same field rename, so both screens use one name for one idea. There I will also tidy a few locals: the saved-preference string, the result Intent and the adapter variable get plainer names. "Checked" fits better than "selected" because the value feeds `checkedStates` and drives a checkbox. I considered moving the field and getter up into the shared `Vacancies` parent. That would change structure, not just names, and each subclass still sets and reads its own copy. I am keeping this a pure rename with no change in behaviour.

The field and the getter are both public, so other classes may use the old names. I still need to search the project for `selectedPosition5`, `getSelectedPosition5` and `selectedPosition4` and update every caller. A stray reference would fail to compile, so I will catch it, but I want to find it now. The comments that mention the field by name need updating too, so they match the new identifier. The preference keys, the `"vacancy_jobnature"` tag passed to the binder, and the code-to-position rule stay as they are. The rule is written in the comment: the code equals the row position plus one.

Keeping behaviour the same means leaving the ordering alone. The reset to -1 in `onCreate` still happens before the list loads. The check on the restored row still goes in after `setAdapter`, and `invalidateViews` still follows it. The restore still only happens when the code is non-null and non-empty. `Integer.valueOf` still parses it as before, so a non-numeric stored value behaves exactly as it does today. The click handler's logic is not touched at all. Only the accessor it calls gets a new name.

A test should pin down behaviour that stays fixed under the rename. With no stored code, `getCheckedPosition()` returns -1 and no row is checked. With a stored code such as "5", it returns 4 and that row in `DepartmentListAdapter.checkedStates` is true. Tapping a row clears the restored row's state. The department screen should show the same restore result for a saved id. Those checks passing before and after the rename, together with a clean build, are enough.